The fragment view-binding classes (check-in, check-out, electronic card, web lecture list and others) look up and cast their views through our own helper class in the `binding` package. That helper duplicates what the ButterKnife library already provides. Two copies of the same lookup logic can drift apart in behaviour and in error messages, and the local copy has to be maintained by hand. The binding classes should use ButterKnife's own view-lookup helpers instead. Bound fields, click handlers, required and optional lookups, and failure messages should all behave as they do today.

Right now every `_ViewBinding` constructor imports `binding.ButterKnifeUtils` and calls it for each view. It uses `findRequiredViewAsType` for plain fields. For views that are both a field and a click target, it calls `findRequiredView` followed by `castView`. For the nullable fields in `ListWebLectureFragment_ViewBinding` (`tvEmptyData`, `tvDate`, `rvWebLecture`) it uses `findOptionalViewAsType`. Each call takes the source view, an `R.id`, a description string such as "field 'btnCheckOut' and method 'onClickCheckOut'", and for typed lookups the target class.

The problem is duplication. ButterKnife ships the same four helpers with the same argument shape, so our class is a parallel copy. I would rather rely on the library's version, so lookup behaviour and crash text follow the dependency and not a fork we maintain ourselves.

Because the call shape is the same, I only need to swap the import to `butterknife.internal.Utils` and the class name at each call site. I could rewrite the lookups as bare `findViewById` with manual casts, but that would lose the descriptive failure messages the description strings exist for. It would also blur the difference between required and optional lookups. Keeping the calls one-to-one also keeps review easy: every id, description string and target class stays exactly as it is. That includes the pairings that are easy to get wrong, like `viewCancel` calling `onClickSkip`, `layout_checkbox` routing to `confirmMeeting` or `checkConfirmMeeting`, and the electronic card list using `rcv_list_meeting_electronic_card`. I am deliberately leaving `binding.DebouncingClickListener` in place. Replacing the click listener is a separate question, because its debounce behaviour may differ from the library's, and I don't want to mix that into a lookup-only change.

Before swapping, I need to confirm that the local helper's parameter order and types really match the library's for all four methods. If the local version differs in what exception it throws, or in how it phrases the message, then crash reports for a missing or wrong-typed view will read differently afterwards. That is acceptable, but worth knowing. I also need to check that `findOptionalViewAsType` still returns null for an absent view, because the comment on `rvWebLecture` says callers must handle null. `butterknife.internal` is, by its name, not a public API. The ButterKnife version on the classpath has to actually provide these methods, and a future upgrade could move them.

This has to be done across every binding class that imports `ButterKnifeUtils`, not only the check-in, check-out, electronic card and web lecture list ones. `BaseFragment_ViewBinding` probably needs a look too. Afterwards I'll search for any remaining references to `ButterKnifeUtils`. If nothing else uses it, the class can go, but that needs checking rather than assuming.

A test should bind a fragment against its real layout and assert that each field is non-null and of the expected type. It should also check that clicking `btn_check_out`, `layout_checkbox`, `tv_link_qr_checkout` and `layout_add_meeting` reaches the matching target method. Beyond that, it should pin down the failure paths. A required id missing from a layout should throw with the description string in the message. A view of the wrong class passed to `castView` should fail. An optional id that is absent should yield null without throwing.